The Robolectric journey tests (launch, home, goods, cart/order, user) leak state from one test into the next. Activities and dialogs opened in one test are never closed, so later tests can see leftover screens. The same boilerplate is also copied across files: granting permissions through the shadow application, building intents against the application context, and clicking a main-tab indicator child by index. The wanted outcome is that every test class cleans up its screens after each test, and that these common steps read the same way everywhere.

Right now LaunchTest grants permissions by calling grantPermissions on the shadow of RuntimeEnvironment.getApplication(). Nothing runs after a test to close the activities or dialogs it launched. The other journey tests repeat the same grant pattern. They also build intents with new Intent(RuntimeEnvironment.getApplication(), X.class) and switch tabs by casting binding(main) to TabViewPagerBinding2 and clicking tabIndicator.getChildAt(n). Open screens carrying over between tests is the likely cause of order-dependent behaviour. The repeated code just makes each file noisier.

My plan is to rely on helpers in MelonTestBase: closeAll, grant, intent and tab. I'll check that each one exists or add it there. Each test class gets an @After method that calls closeAll. I'm keeping the hook per class rather than putting it in the base, so each file states its own cleanup. That costs a few repeated lines, but the teardown stays visible where the tests live. I'll also collapse the long import lists into wildcard imports and move the @Config annotation below the Javadoc, so the doc comment sits directly on the class.

In LaunchTest the upgrade prompt is cast to AlertDialog before getButton is called. I need to confirm which AlertDialog the prompt really is. If it's the support-library android.support.v7.app.AlertDialog, casting to a different AlertDialog type throws ClassCastException. So I'll cast to the fully qualified support type explicitly, which avoids any ambiguity from the wildcard imports. A test should check that the positive button still fires the ACTION_VIEW install intent with the package-archive type. It should also check that each suite passes in any order now that screens are closed after every test.